Each counter notification currently shows only its number, which starts at "0", and gives no way to change it. Each notification should have "+" and "-" buttons. Tapping one raises or lowers that notification's count, and the count may go below zero. A tap must affect only its own notification and leave the others unchanged, so several counters can run side by side.

At present the activity posts one more counter notification on each start, with ids 1, 2 and so on. Each notification's title holds its count, and the count is "0" on a fresh post. The notification has no actions, so the count can never change. I want two actions titled "+" and "-". Their PendingIntents go to a broadcast receiver, NotificationActionReceiver, which reads the notification id from the intent, changes that counter's stored value and reposts the notification under the same id. Sending the id with each intent is what keeps counters separate. The PendingIntents need distinct request codes per id and per button. Otherwise they collapse into one intent and every button ends up hitting the last counter posted. The receiver also probably has to be declared in the manifest, and the count has to be stored somewhere keyed by id.

An intent with no id is a programming error, so the receiver should throw IllegalArgumentException rather than quietly default to some id. The tests should tap the action by its title, send its actionIntent and idle the main looper, then read the reposted title. They should check that "+" gives "1", that "-" gives "-1" (so there is no floor at zero), and that with two notifications each button changes only its own counter. One more test should check that the receiver rejects an intent that carries no id.